Several Robolectric UI tests each define their own private helper that runs the main looper while the local school server answers, until a condition holds. The copies differ: some idle for frames, some only idle the looper, and one asserts differently. Tests should share a single polling helper so that they all wait the same way and stay consistent and short.

In SearchScreensTest, waitFor loops up to 500 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), checks done(), then sleeps 20 ms. It throws AssertionError("timed out") if the condition never holds. HomeworkTest has the same body. HeightAndWeightFragmentTest and MarkEntryFragmentTest instead call ShadowLooper.idleMainLooper(), which does not advance the clock and so probably does not run frames. The Java LessonPlanTest uses a BooleanSupplier, checks the condition before idling, and ends with assertTrue. So the same intent has drifted into subtly different behaviour across files.

I am moving the frame-advancing version into a top-level waitFor in the dynamic.school package, beside SchoolServerRule and await, because every one of these tests already uses that rule. SearchScreensTest then imports dynamic.school.waitFor, drops its private copy, and no longer needs java.time.Duration. The other tests get the same treatment. MarkEntryFragmentTest's waitUntil becomes waitFor. Java code reaches it through SchoolServerRuleKt.waitFor, because Kotlin compiles the file's top-level functions into that class, and a Java lambda can stand for the Kotlin function type () -> Boolean. The tests that used idleMainLooper will now advance time by 20 ms per pass, so they still need a run to confirm nothing depended on the old behaviour.